Tapping an AI video or AI music notification from the main screen is supposed to open the matching result screen, but the navigation code does not build because its argument names no longer match the model and activity signatures. Notification taps should open the result screen with the stored data again.

When MainScreen handles a notification tap, it rebuilds a MagicFxItemModel from the stored video entity. It passes itemType, functionName and inputImagePath, but the model's parameters are now fxMaterialId, function and uploadImagePath. The music branch passes reqModel to AiMusicExportActivity.startActivity, which probably takes a parameter called model now. The other parameter names, including materialId, categoryId, prompt, resultVideoPath and uploadImagePaths, already match. The values are all correct. Only the parameter names are stale, so I rename the arguments and leave every value and the control flow alone. I don't want to switch these to positional arguments. The model has many String fields next to each other, and named arguments keep a swapped field from slipping through.

MainActivity builds the same model for its VIDEO path and needs its own renaming: materialId, magicId and resultVideoUrl become fxMaterialId, materialId and resultVideoPath. AiVideoEntity's converter and MaterialItem's converter need it too. The other call sites are probably worth a check for any remaining old names. A test should insert an AiVideoEntity with a known fxMaterialId and resultVideoPath and open the app from a VIDEO notification. It should then assert that MagicFxExportActivity starts and that the parcelled model still carries those values. A MUSIC notification should start AiMusicExportActivity.